The withdrawal-record list item mixes two view-naming styles. Some views carry the "tv" prefix (tvSJDZ, tvTick, tvEndTime), while others use a "…Text" suffix (titleText, amountText, withdrawIdText, ykseText, startTimeText, statusText). Other wallet and creator screens have the same mix. The item's views should all follow the prefix style used elsewhere, so the binding code reads the same across adapters. Nothing the user sees should change: title, signed amount, withdrawal ID, tax, application time and status text and colour must stay exactly as they are.

In the withdraw list adapter, each row shows several values. It puts pay_target_text in the title view. It joins money_sign and money into the amount view: if both are present it uses sign plus amount, if only the amount is present it prefixes "-", and the case with no amount is handled by a further branch. It shows the display ID, or order_id, or "-" after "提现ID·". It shows the tax after "预扣税额·". It shows create_time_text or create_time after "申请时间·". It writes status_text into the status view and colours it #FF3333 when rejected, otherwise #7B8193. The views it touches have two naming styles. tvSJDZ, tvTick and tvEndTime already use the "tv" prefix. The others are named titleText, amountText, withdrawIdText, ykseText, startTimeText and statusText.

The renaming happens at the layout ids. The binding properties come from those ids, so this adapter has to use the new property names or it will not compile: tvTitle, tvAmount, tvWithdrawId, tvYKSE, tvStartTime and tvStatus. I'm choosing tvYKSE rather than tvYkse to match the existing tvSJDZ, which abbreviates the label in capitals in the same row. Another option would be to keep the layout ids and add aliases in code. That would leave two naming styles in place, so I'm renaming at the source.

The same renaming runs through the sibling adapters and the activity. The transfer-record adapter gets tvTitle, tvAmount, tvActual, tvStatus and tvTime. The ranking adapter gets layoutBg, tvTitle, tvDesc, tvAmount and tvGrowth. The settle-details adapter gets tvName, tvMsg, tvAmount, tvSettleStatus, tvStatus and tvTag1. ServiceUndertakingActivity gets tvTitle and statusBar. Any other code that looks up these ids still needs checking: findViewById calls, tests, or other layouts that include the same item. I should search the project for the old id names before calling this done.

No logic changes here. The amount branches, the certify_type checks for tax and actual-amount visibility, the fallbacks for status time, and the status colour all stay the same. A test should confirm that this row still renders as before in these cases: a sign with an amount, an amount with no sign (shown as "-12.50"), a blank amount, a rejected status (red text), and a certify_type of 1 or 2 (tax and actual amount hidden). In practice the build itself is the main check, because a missed reference fails to compile.